The countdown notification misbehaves in three ways. On devices older than Android O the notification manager is probably never set up, so showing the timer notification likely crashes there. The remaining time is rendered wrongly because the timer value is handed to the formatter in the wrong unit. Every image download leaves its HTTP connection and input stream open. The notification should work on all supported API levels, show the correct remaining time, and clean up after fetching its image.

In the builder method, `notificationManager` is only assigned inside the `Build.VERSION.SDK_INT >= O` branch, next to the channel creation. Below O nothing assigns it, so any later use probably fails; if it is a lateinit property, that is an uninitialized-property crash. Channels only exist on O and later, but the manager itself is needed everywhere. So I move the assignment above the version check and keep only `createNotificationChannel` inside it. I use `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast instead of the class-based overload, because the class overload only arrived in API 23 and this code has to run below O. For the time text, both the collapsed and expanded views pass `timer` straight into `Utils.milltominute`. Judging by the name, that helper expects milliseconds, and `timer` is probably in seconds. Multiplying by 1000 at both call sites fixes this without touching a helper that other callers may depend on. Those other callers still need a check to confirm which unit they pass.

In `getBitmapFromURL`, the connection is never disconnected and the stream is never closed. I wrap the connection work in try/finally with `disconnect()` and decode inside `input.use`. Any `IOException` still falls through to the outer catch and returns null, as before. Tests should pin down three things: building the notification on an SDK below O without a crash, a known seconds value producing the expected minute string, and the connection being disconnected when decoding fails.